The recipe detail screen keeps all of its message handling inside the activity, which makes that activity long and hard to follow. The other detail and upload screens already move this work into their own handler classes. This one should do the same. The handler needs to show the loaded recipe or the retry view, the first comments, the favourite toggle and material changes, and it needs to reload after a login sync. Behaviour must not change. The after-login type notification should use the runnable's current class in the receiver package.

Today the activity owns everything: the recipe, its detail, the steps, the material groups and views such as the loading layout, scroll view, comment bar, materials panel, favourite icon and favourite count text. Its handling of results probably runs inside the activity class, so it reaches those members directly. In onActivityResult, case 0xFF shows the loading layout and starts a TypeNotifyTask built with "2" on a new thread. That runnable's class is now IceGetValueRunnable in com.prirelor.beike.receiver, so the import and that one construction have to follow. The argument "2" and the thread start stay as they are.

The main need is to move the handler out to RecipeDetailHandler in the unnamed package. A class in another package cannot reach the activity's private or package members. I see three ways to handle that. I could widen the fields. I could keep an inner class. Or I could add small static bridges that take the activity as an argument. The other screens' handlers already use the third form, for example RecipeDetailActivity.getRecipe(activity) and callPopulateMaterials. I follow the same convention. The fields keep their visibility, and every access from outside goes through a named method that is easy to search for. The bridges are getRecipe, getMaterialGroups and setMaterialGroups, plus getters for the loading layout, scroll view, comment bar, materials panel, favourite icon and favourite count text. There are also pass-throughs to showRecipeInfo, refreshMaterials, buildMaterialAdapter, showSteps, showTutorials, loadComments, showComments, retryLoad and loadRecipeDetail.

One bridge does more than forward. setRecipeDetail stores the detail and takes recipe from detail.recipeinfo. It also replaces a null steps list with an empty ArrayList, so the step display later never sees null. I still need to check whether the old in-activity code already guarded steps this way. If it did not, this is a small hardening rather than a pure move. A related case is recipeinfo being null in a successful reply. The Bluetooth handler treats that as a failure, but this handler calls showDetail directly. I should check that showDetail copes with it.

The handler also carries logic that must match what the activity did before. On a favourite success it flips favorited and clamps favoriteCount at zero. It shows the count, or "9999+" once the count reaches 10000. On a material owned or to-buy success it reads the serialized "MATERIAL" and uses the inverse of its flag for every material with the same id. On a detail failure it hides the loading layout and retries. Once the old handler body is gone from the activity, its creation should build RecipeDetailHandler with this activity instead.

Tests should cover several points. A successful detail with null steps should leave the steps list empty and still show the recipe. A failure should hide loading and call retryLoad. Toggling the favourite at a count of 0 should never go negative, and counts of 10000 and up should read "9999+". A material state change should update every matching material and refresh the panel. The 0xFF result should still show loading and start the runnable with "2".